The two comments beside the earnings detail launches claim the request code "must stay" REQUEST_EARNINGS_DETAILS_ACTIVITY because onActivityResult only acts on that code. That coupling claim is stale or unverified and misleads readers. The comments should go, so the screen carries no unreliable guidance.

EarningsHomeActivity starts the earnings detail screen in two places. Both put the selected month range extras on the intent and call startActivityForResult with RequestCode.REQUEST_EARNINGS_DETAILS_ACTIVITY. Each call has the same two-line comment above it, saying the code must not change because onActivityResult only handles that value. That is a claim about another method. Duplicated prose like this goes stale without anyone noticing, and whether onActivityResult still filters on that code still needs a check. So I am dropping both copies rather than rewording them.

Nothing else in these methods changes. The request code, the extras and the launch calls stay exactly as they are, so behaviour does not change and no new test is needed. The same cleanup is happening in HomeActivity. There, the "both places must change together" note on PICKUP_COMPLETE_REQUEST_CODE becomes a short neutral remark that onPickup starts the pickup with that request code.